The cart-link outline code and some nearby client classes have names that no longer fit what they hold, and a little redundant code. In the link preview, the flag named "too far" is also set when carts are too close or when the spacing cannot be measured. The action-bar helper calls its key a "reject" key even though it is a general message key. There are also needless casts and fully qualified types. I want these names to say what the values mean, with no change in behaviour, so the link and couple checks are easier to read and to keep correct.

In the chain-link outline client, when a second cart is hovered, I compute linkDistForGate. I then set coupleTooFar when that distance is NaN or when CoasterCartLinkPlacement.rejectsLinkDistance rejects it. Further down, the action-bar branch already picks between separate too-close and too-far keys, so that flag really stands for "the spacing is rejected", whichever way. Calling it "too far" invites someone to add a separate too-close check, or to misread the comment that a cart failing on spacing never shows a couple message. I rename it to linkDistanceRejected and use that name everywhere the flag is read: the guard around coupleRejectLangKey, the coupleBlocked colour and particle decision, and the else-if that builds the distance message. Only the name changes. The logic stays exactly the same.

setLinkActionBar takes a key only to decide whether to resend the message. It resends when nothing is showing or when the key differs from linkActionBarKey. The caller passes actionKey, which may be a couple reject key or one of the distance keys, and probably other non-reject states too. Naming the parameter actionKey keeps it matched to the caller and to linkActionBarKey.

The explicit (double) casts on pt in the partnerBearingCenterWorld calls and in the link-distance call are redundant. pt widens to double on its own, so dropping the casts cannot change which overload runs, provided there is no float overload. I should confirm that before dropping them. I do the same small tidy-up nearby. A redundant cast on COASTER_CART_BLOCK.get() in the engagement check goes. Fully qualified java.util.List in the edit HUD becomes a plain List, which needs an import. In the glue renderer quad helper, positions become p0 to p3 and texture coordinates become v0 to v3, in place of the confusing v0 and uv0 mix. The wheel renderer constants lose their PLACEHOLDER_ prefix. Those constants are public static and tunable, so I need to search for any other references, including the javadoc link, and update them.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. A NaN or rejected distance must colour both outlines with the blocked colour and show the distance message, never a couple message. A spacing that passes but fails the couple check must show the couple message. The action bar must resend only when nothing is showing or the key changes, including a switch between too close and too far.